The deferred-action class and the code around it refer to the same callback and state-holder types under several names that disagree from file to file. A duplicate-looking state type, a one-argument handler named as if it took a Boolean although it receives a day, and short meaningless names all appear. Because of this, objects built in one place are cast to differently named types in another, and the coroutine and Unit references are not clearly imported. I want every file to use one consistent set of function and mutable-state types, so the casts line up and the code reads plainly.

DeferredAction is a small command object: a mode byte picks a branch in run, and first and second hold whatever that branch needs. Nearly every branch casts those fields. Modes 0, 5, 6, 17 and the default branch treat second as MutableState2 and call setValue or getValue. Mode 2 treats first as ComposableFunction and runs it before refreshAccount. Modes 10, 13 and 20 treat a field as BooleanHandler. The class itself declares that it implements ComposableFunction, so any caller that hands it on as a zero-argument callback depends on that name.

The trouble is that the type names do not match across the project. CalendarActions implements something called ag0 and takes pe1 state parameters. CalendarEventActions builds its branches from ComposableFunction and MutableState2. HomeScreenLambda declares its fields as MutableState2. These are the same ideas under different names: a no-argument function, a one-argument function, a two-argument function and a mutable state holder. BooleanHandler is simply misleading. In mode 10 it is invoked with a DayModel's day, and in mode 13 it is a date handler, so nothing about it is Boolean. When one file builds a DeferredAction with a state or callback typed under one name and this class casts it to another, the run call can fail with a ClassCastException. That is probably why the file's header comment warns about argument types.

I am settling on NoArgFunction, OneArgFunction, TwoArgFunction and MutableState everywhere. I am not adding adapters or keeping MutableState2 as an alias, because two names for one thing is exactly what causes the bad casts. So DeferredAction implements NoArgFunction. Every MutableState2 cast becomes MutableState. The mode 2 callback becomes NoArgFunction. BooleanHandler becomes OneArgFunction in modes 10, 13 and 20, including the handler passed into the CoroutineStep in mode 20.

I also add imports for kotlinx.coroutines.CoroutineScope and kotlin.Unit. Mode 20 casts to CoroutineScope, and every branch returns Unit.INSTANCE. I add kotlin.Result.Failure too, to match the sibling files, which all import it as well. It is probably not referenced here, so I still need to check whether that leaves a warning. The branch logic, the mode numbers and the toast text stay exactly as they are; only the type names change.

This cannot be done in one file. Every place that constructs a DeferredAction or reads its fields has to use the new names, along with CalendarActions, CalendarEventActions and HomeScreenLambda. CalendarEventActions also switches from Pair to ValuePair and from ArrayUtil to ListUtils for singletonList. I still need to search for any remaining uses of MutableState2, BooleanHandler, ComposableFunction, ag0 and pe1, because one missed cast would bring back the runtime failure. A CoroutineStep that still expects the old handler type would be an easy one to miss.

A test should build a DeferredAction for several modes and call run. Mode 0 should leave the CalendarSource value in the MutableState. Mode 6 should store the string. Mode 10 should call the OneArgFunction with the day. Mode 2 should run the first callback before the account refresh. Each call should return Unit.INSTANCE and throw no ClassCastException. It should also check that a DeferredAction can be passed wherever a NoArgFunction is expected.